The full-screen app drawer test that checks filtering and paging no longer matches how many cells a full-screen page holds. It assumes 30-cell pages, but a full-screen page now probably holds 35 cells, so with only 30 installed apps the app list may not spill onto a second page. The paging behaviour it is meant to guard goes unchecked. The test should install enough apps that the list again spans two pages, with favourites on the third, and its expected filter counts should match.

Right now the test installs 30 apps. Each gets a package name and a label built from a letter offset by the index, and every even index is a system app. With the drawer's own two entries, the comment counts 32 apps on 30-cell pages, so the grid ends up with 4 children. If a full-screen page holds 35 cells, 32 apps fit on a single page. The layout the test describes, with the app list on pages 1 and 2 and favourites on page 3, then no longer holds for the reason the comment gives, so the test needs more apps.

I am raising the count to 35, which gives 37 apps in total. That overflows one 35-cell page and still fits in two, so the assertion of 4 children keeps meaning what it should. Past 26 apps the old letter arithmetic runs beyond 'z' and 'Z' into punctuation, so I am switching package names to the plain index. Labels wrap through A–Z and add the index as a suffix from 26 onward, which gives names like "App A26". They stay unique, and "App A" is still an exact title, so the favourites, recent and contains checks still match it exactly and not the suffixed variants.

With 35 apps, 18 are system apps and 17 are user apps, against 15 of each before. The filtered counts have to follow: 19 in APPS under the first filter (two more user apps than the old 17) and 18 once system apps are selected (three more than the old 15). The recent list, favourites and page-2 expectations stay the same.